The consult-score observer in ServiceOrderFragment casts each adapter item to ServiceOrderBean before comparing ids and setting comment. The casts look unnecessary. Please tidy this handler so it reads directly from the adapter's items. Behaviour must not change: only the matching row gets comment = 1 and is redrawn.

When consultScoreStatusObserver fires, the handler walks adapter.data with forEachIndexed. For each item it compares it.logId to the item's id converted with toInt(). On a match it sets comment to 1 and calls notifyItemChanged for that index. Both the id read and the write to comment go through an explicit cast to ServiceOrderBean. This is the only use of that import in the file. I expect ServiceOrderAdapter's data is already typed as a list of ServiceOrderBean, so the compiler knows the element type and the casts add nothing. I still need to check that against the adapter's declaration before relying on it.

If the data is typed that way, I can read Item.id and write adapter.data[index].comment directly, then drop the now-unused import. The comparison, the assignment and the single-row notify stay exactly as they are. If it compiles without the casts, that confirms the type. A quick check is worth doing: emit a logId that matches one row and confirm only that row's comment becomes 1 and only that index is redrawn.